In the store, buying a good that is kept with the account while signed out correctly opens the sign-in screen. Once the user signs in and that screen hands control back, though, the store probably does not pick up what the account already bought on the server. Rows can keep offering "sign in", or a toast can appear. After sign-in, the store should load the account's purchases from the server and refresh its rows without bothering the user.

Today the store test only checks the first half of the flow. It opens the store signed out and confirms that goods(2) is an account-kept good, with myPhotoframesID at 20000 or above. It taps that row's buy_btn and confirms the next started activity is LoginSelectorLayout. Nothing checks what happens when sign-in completes. My guess is that the done callback handed to the sign-in screen does not re-read the server's purchases for the new session, so GoodsHelper never learns that stickers are owned and the list keeps its signed-out labels.

I want the store's return path from sign-in to fetch the account's purchases and redraw the list. Simply redrawing is not enough, because the purchase lives only on the server. The rows also must not keep the signin_btn text once a session exists. Any failure toast during the fetch would be wrong here, so the test asserts that no toast is shown. The fix itself sits outside this test file and still needs a look where the store hands its callback to LoginSelectorLayout.

To pin this down, the test first signs in, records a purchase of 10001 with RequestAddPurchase, waits until the server holds one, and then signs out. It then opens the store and taps buy as before. Next it signs in again, invokes LoginSelectorLayout.doneCallBack.onCommandDone(), and waits for isPurchasedStickers. It also checks that no row's buy_btn still reads signin_btn. Because signIn now runs twice, it must add the server user only when server.users() is empty.